The onboarding and interstitial screens each call the shared button, close-button and colour helpers with their own parameter names. One screen passes textResource and backgroundColor, another buttonText and backgroundColorId, another labelColor. This makes the calls hard to read and easy to get wrong. The shared composables should have one consistent set of names: labelResId, primaryColor, textColor, textSize and paddingValues for ConceptsButton, iconColor for CloseButton, and lightTheme for composeStoreColors. The concepts-for-business screen should call them that way and keep behaving exactly as it does today.

ConceptsForBusinessComposable builds a close button and two ConceptsButtons, and it has a dark-palette preview. Today it passes foreground to CloseButton. It passes textResource, backgroundColor, fontSize and padding to the buttons, and isDark = true to composeStoreColors. Other screens call the same helpers with different names for the same ideas. Those calls now move to labelResId, primaryColor, textColor, textSize and paddingValues, so this file has to follow or it stops compiling. The values themselves do not change: the same string resources, storeColors entries, 16.sp and padding.

The preview needs care because the flag flips meaning. isDark = true has to become lightTheme = false, not lightTheme = true, or the preview silently switches to the light palette. Its comment says it previews the dark palette, so that comment must still hold afterwards.

The second button has a bare false that follows the named arguments. Its comment warns that it compiles only while it sits in its own position. Renaming arguments does not move anything, and textColor still sits just before it, so I leave it in place rather than guess its parameter name. I still need to check that the fifth parameter of ConceptsButton has not been reordered.

The close button must still report Dismissed through the same action callback. Other call sites, and any tests, probably need the same renames, and I should look over them all.

A build plus the existing preview should confirm that the screen is unchanged. Any UI test should pin down that each button still sends its own action and that the preview still renders dark.